The push notification code in MessagingService is hard to read and review because it is full of bare numbers: the launch-intent flags, the PendingIntent flags, the notification priority, and the "channel blocked" importance check are all raw integers. Nobody can tell at a glance what the tap does, whether the PendingIntent is mutable, or what "importance 0" means. I want this code to say what it means using the standard Android names, with exactly the same behaviour as today. Notifications must still show, open MainActivity with the push data, and be suppressed when the channel is blocked.

Today MessagingService looks up the "LOCAL NOTIFICATION" channel and treats it as blocked when it exists and its importance equals 0. It shows nothing when notifications are disabled or the channel is blocked. Otherwise it builds an Intent to MainActivity carrying "keyPushData", adds flags 268468224, wraps it with PendingIntent.getActivity using 201326592, and sets builder.priority to 1. None of this is wrong. The problem is that the meaning sits in literals a reader has to decode by hand. Decoding them, 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A priority of 1 is NotificationCompat.PRIORITY_HIGH, and an importance of 0 is NotificationManager.IMPORTANCE_NONE.

I will use the platform and androidx constants directly rather than local named ints. MainActivity has a local GRANTED constant that only mirrors PackageManager.PERMISSION_GRANTED, and a second copy of a framework value is just another thing to keep in sync. The same cleanup belongs in MobileCabinetApp, where the channel is created with importance 3 and lockscreen visibility 0. Those become IMPORTANCE_DEFAULT and VISIBILITY_PRIVATE. The theme checks on uiMode & 0x30 == 32 become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.

The key constraint is that every replacement must produce the identical integer. Writing the OR of the two named flags is safer than picking one name that looks close. These are compile-time constants, so nothing changes at runtime. I need android.app.NotificationManager and androidx.core.app.NotificationCompat imports, and androidx.core probably is already a dependency, though I should confirm it. A test should pin down four things. A push opens MainActivity in a cleared new task with keyPushData attached. The PendingIntent is immutable and update-current. The priority is high. A channel set to importance none still suppresses the notification.